The database access helper now lives in the top-level `database` package, and the card fragments, including the tracking checklist card, still import it from `app.database` and use its old accessor, so they no longer build. They need to follow the new location and accessor. At the same time, every card should route visibility changes through one overridable path, so the Compose-based card's state always stays in step with shown and hidden cards.

Today the tracking checklist fragment imports `app.database.DatabaseProvider` and, on every resume, fetches its track store with `getProviderUtils(getActivity())` before `updateUi2` builds the checklist state. It hides or shows the card by calling `setCardVisible` directly: shown when the checklist is visible, with orange and "fix warnings" styling when there are no errors, and hidden otherwise. `initCardVisibility` runs on the inflated root in `onCreateView`. With the provider moved to the `database` package, I switch the import and call `DatabaseProvider.get`. Other fragments call `getInstance` instead, so I still need to check that both return the same provider utils that `trackStore` expects.

For visibility, `CardFragment` gets a public, overridable `setCardVisible2` and a final `initCardVisibility2`. Each one just delegates to the existing method. `MileageRateMessageFragmentCompose` moves its override to `setCardVisible2` so it can update its Compose state there. Probably the point is to give subclasses a hook that only fragment code calls, not base-class internals. That only works if every card calls the new entry points, so this fragment, the rate, plan-upgrade, recording-details and stats cards all switch. Renaming only the Compose override would leave its state stale whenever a plain `setCardVisible` call still happens. The visible logic here stays the same, including the else branch that hides the card. A test should pin that the checklist card shows with the right colour and label for the warning and error cases, and hides when the checklist is not visible.